The taxi map screen no longer fits the rest of the app. It still uses the old names for the shared location, the taxi server callbacks, the history records and the search overlay, so it does not build. The "no taxi data" warning does not depend on whether the current city actually has a taxi server. The taxi button opens the old taxi screen instead of a list of the taxis already on the map, with the user's position. The home button should lead to the app's tabbed main screen. The map should also keep saving its position correctly.

Right now RTaxiMapActivity reads the user's fix from RTMapActivity.currentLocation in two places. The first is when it builds the request target in mode one. The second is in the recenter handler. The shared location now lives in RTMapActivity.myLocation, which MapSearchActivity and its broadcast receiver already use. So I switch both reads. For the target I pass longitude first and latitude second to GeoPoint2. I still need to confirm that GeoPoint2's constructor really takes that order, because lat and lng are read straight back out of it into target. If the order is wrong, every taxi request would go to a transposed point. The centerOn call stays latitude-first for the plain GeoPoint.

The taxi server callbacks are now called onResponse and onResponseData on the listener interface. The old overrides onTaxiDataStatus and onTaxiDataReceived no longer override anything, so I rename them and leave their bodies alone. They still set state, data and retryNeeded. The new RefreshTask reads state and data and only rebuilds taxiList when state is 100 and data is non-null. So those fields have to keep being written exactly as they are now. In the same spirit, HistoryStore's history object exposes getRecords rather than getItems, as TaxiActivity now uses. The search overlay's tap entry point is b(0) rather than onItemTap(0). The needRefocus flag is still cleared right after that call, so the selector opens only once.

The warning dialog is the behavioural bug. The check on hasTaxiData in onCreate runs without anything just before it setting the field, so it probably sits at its default. The dialog then has nothing to do with the city. A city has taxi data exactly when it has a taxi server configured, and AppConfig.mapScale carries that. So I set hasTaxiData to true only when mapScale is non-null and non-empty. I test null first, so a city without the setting gets the warning instead of a crash. I considered asking the server and waiting for a failure, but that would show the dialog late and after a network round trip. The configuration already answers the question.

The tap button should open the list of the taxis currently drawn, not RTaxiActivity. I send TaxiListActivity the serialized taxiList as "TaxisInMap", which is the same key RefreshTask uses when it broadcasts a fresh answer. The list can therefore start with the same data and update later. The user's position goes along as "myLat" and "myLon" taken from target. Target is only set once a fix exists in mode one, so I add those extras only when target is non-null, and the list has to cope without them. I start it with startActivityForResult and request code 1. That means the result path here still needs a look so a chosen taxi is handled. I also need to check that taxiList is never null by the time the button can be pressed.

The remaining pieces are small. saveMapState writes mapView.g().b() and .a() into currentLatitude and currentLongitude, and I add explicit double casts. The home button now targets MainTabHostActivity instead of HomeActivity. It keeps calling finish before startActivity, so this screen is not left underneath the main screen.

A test should pin down that hasTaxiData is false for a null or empty mapScale and true otherwise. It should check that the dialog appears only in the false case. It should check that the tap intent names TaxiListActivity, carries "TaxisInMap", and carries "myLat" and "myLon" only when target is set. It should check that the history menu item opens the picker only when getRecords() is non-empty. Finally, it should check that a status-100 response with data replaces taxiList and sends the taxiSearchedAction broadcast.